In the login screen's submit path, the same login request is built twice when loginType is "login": once before the null check and again inside the "login" branch. The flow should build it once and behave as it does today for every type.

Right now the method calls createLoginRequest with token, Constants.appKey, account, captchaText and captchaRequired. It returns if the result is null. Then, when loginType equals "login", it calls createLoginRequest again with the same arguments and overwrites the request. The comment above already says that for an unknown loginType the first request is the one used. So the "login" branch only repeats work and allocates a second request object. If creating a login request has side effects, that repeat could also cause trouble. I still need to check that in RequestManager.

The fix is to drop the "login" branch and start the chain at "reg", then "commonReg". The first request stays as the default for "login" and for any other type. I'm keeping the null check where it is, so a null login request still stops every type, including the register types, before they get their own request. That matches today's behaviour. I'll also reword the comment so it says the login request covers "login" and anything other than the two register types.

A test should check three things. "login" creates exactly one login request. An unknown type still uses it. "reg" and "commonReg" still swap in their own requests.